The restore view code is hard to read. The field holding the tree and listing source has an unclear, unprofessional name. The handler that returns to the main content after a partial-result or error notice is called `noted`, which says nothing about what it does. Every callback factory first builds a throwaway local with a cryptic name (`bk`, `cal`, `onr`, `dnf`, `onPChk` and so on) and then returns it. I want clear, descriptive naming and direct returns across the restore screens, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now `Restore` keeps a `MuthaFakkar` instance in a field called `_mofo`. That instance is the data source for the whole view. It builds the tree for a mode in `setUpTree`, hands out listings through `getItems`, exposes the tree to `TreeHelper.getParent` and `getObjNoNull` when going back, and is cleaned up with `done()` when the op coordinator refuses `Op.NOTHING`. The field name says none of this. `_dataSource` describes its role, and I keep the class name untouched because renaming the type reaches into other files I'd rather not disturb here.

The acknowledgment callback for both `PartialNotice` and `ErrorNotice` is a private method `noted()` that just calls `set(_vbSuper)`. The comment above the construction already explains intent: both notices return to the plain content box once acknowledged. `closeNotice` names the effect instead of the event. `RestoreAll` has an identical `noted()` wired the same way, so I rename it there too and keep the two panes consistent.

The callback factories are the bulk of the noise. `getOnSwitch`, `getOnRestore`, `getOnDelete`, `getOnDeleteDone`, `getOnRestoreDone`, `getOnBack`, `getOnOpen`, `getOnSelect`, `getOnSelectParent`, `getOnCheckOnItem` and `getOnCheckOnParent` each assign a lambda to a local of the functional-interface type and then return that local. Since the method's return type already gives the lambda its target type, returning the lambda expression directly compiles to the same thing and drops eleven meaningless names. I also rename `arg0` in the switch lambda to `mode`. I considered method references such as `this::restore`, but `getOnBack` and `getOnOpen` wrap checked exceptions, and mixing styles would make the set less uniform, so plain returned lambdas stay. The empty check handlers remain empty. Presumably they exist only to satisfy `BoatListBox`, and changing that is out of scope.

Edge cases are about preserving semantics. Renaming a private field and a private method can't affect callers outside the class, and each lambda body is carried over unchanged. In particular, the try/catch that routes exceptions to `_mainf.x_opFailed` in back and open navigation keeps its current bodies, and `getOnSelect` still ignores `par` and `i` and passes only `sel` to `selectItem`. The `openDir(null)` root-listing path and `goBack`'s null-parent fallback keep their logic; only the field reference changes.

The same readability pass goes into neighbours. In `RestoreAll` I rename `lb1`, `bt1` and `bt2` to `lblTitle`, `btnSelect` and `btnClear`. In `SidePanel` I rename `obl`, `runFXfix` and `newT` to `selected`, `runFXReload` and `versions`. In `MuthaFakkar`, the bare byte literals in the flag arrays and the `ALL`-mode `getChildrenDirs` call become named constants from `Flags`, with `diz` renamed to `dir` and `whReal` to `query`. Those constants have to carry exactly the current numeric values, so that file needs careful checking against `Flags`. Other files probably need small follow-ups too, and I'll grep for any remaining references.

Since behaviour should not change, tests should confirm equivalence rather than new features. Both notice types should still return the view to `_vbSuper` on acknowledgment. Switching modes should still rebuild the tree and show the root listing. Back navigation from a top-level entry should still land on the root, and from a nested entry on its parent. On the flag side, a test should check that `ACTIVE_FLAGS`, `DESELECT_FLAGS`, `DELETED_FLAGS` and `ALL_FLAGS` hold the same byte values in the same order as before.